In TypeFilterCollector, the constructor parameter that selects which type filter or mapping is applied is named just `t`, which tells readers nothing at call sites or in the `when` dispatch. It should carry a descriptive name so the class is easier to read and maintain.

TypeFilterCollector wraps a downstream FlowCollector and, in emit, switches on a single Int to decide what to do with each value. Modes 0 through 7 forward the value only when it is an instance of a particular event or state class, such as InvalidChannelSelectionEvent or ConnectedToServerEvent, and drop it otherwise. That selector is a public val named `t`. A one-letter name makes both the header comment and the `when` hard to follow, so I am renaming it to `mode`, which matches the wording the KDoc already uses.

This is a pure rename. The branch logic and the integer values stay exactly as they are. Because `t` is a public property, I still need to search the project for any `.t` reads or named arguments `t =`. Positional constructor calls are unaffected, and nothing else in the code changes. No behavioural test is needed beyond the existing ones still compiling and passing.